The logging helpers in the `app.ar` package are named `debugLevel` and `verboseLevel`. Call sites like `"onPageStarted:$url".verboseLevel(TAG)` read as if they return or set a log level, not as if they log something. Every caller, including the WebView client, chat, video, messaging and application code, should use the clearer names `logDebug` and `logVerbose` consistently. The message text, the tags and the points where each callback logs should stay as they are. This matters because the current names mislead anyone reading or adding logging code.

This `WebViewClient` subclass logs from most of its callbacks. `onLoadResource`, `onPageStarted` and `onPageFinished` log verbosely, as do the older `onReceivedError` overload, the `[M]` `onReceivedError` and `onReceivedHttpError` variants. Both `shouldOverrideUrlLoading` overloads log at debug. Each call uses the receiver form: an interpolated message string calls `verboseLevel(TAG)` or `debugLevel(TAG)`. Those two imports from `app.ar` and the eight call sites are the only things tying this file to the old names.

The problem is naming, not behaviour. "debugLevel" sounds like a level value or a setter, so a line ending in `.verboseLevel(TAG)` does not plainly say "log this message". The helpers are used across the codebase in two shapes. Some callers pass only a tag, as `VideoActivity` and `KeyboardHeightPopup` do. Others pass a tag and a message, as the Firebase service does, and this file passes a string receiver. I want all of them to move to the `log`-prefixed names together, so there are no leftover mixed styles.

In this file I only swap the two imports and the eight call sites. I keep every message string, the `TAG` argument and each call's position relative to the listener callbacks exactly as they are. I considered keeping the old names as deprecated aliases, but every caller changes now, so aliases would only keep the confusing names alive. Renaming in place keeps the whole surface the same shape. In the helper file that defines the functions, the string-receiver `logVerbose(tag)` and the top-level `logVerbose(tag, msg)` both compile to a static method taking two `String`s. On the JVM they would clash, so the extension needs an explicit `@JvmName`. `logDebug` has no two-argument top-level form, so it needs no such annotation. Because the call sites here are Kotlin, the JVM name does not matter to them. Overload resolution picks the extension form whenever there is a string receiver.

Overload resolution is the edge case I care about. A receiver call such as `"onLoadResource:$url".logVerbose(TAG)` must bind to the extension, not to the tag-only top-level function. Kotlin resolves the explicit receiver first, so that holds. The `[M]` HTTP error message builds its string from `errorResponse.statusCode`, `reasonPhrase` and `request.url`. Those interpolations stay untouched, so whatever they evaluate to now, they still evaluate to. Elsewhere the other callers still need a look: `VideoActivity`, `VideoBottomChatFragment`, `SendBirdManager`, `KeyboardHeightPopup`, `BaseWebChromeClient`, the messaging service, the application class and any other uses. After the sweep, no import of `debugLevel` or `verboseLevel` should remain.

The main check is that the project compiles with the old names gone. A small unit test could call each helper in both tag-only and receiver form and assert that the call returns without throwing. That pins down the overload and `@JvmName` arrangement. For this class, a test could drive `onPageStarted` and `onPageFinished` on a stub `WebView` and confirm the listener is still invoked. That would show the logging calls did not disturb the surrounding flow.